Permission request codes are raw integers (801, 802, 803) scattered across activities, fragments and the permission routing helper. Requesting a permission and handling its result are matched only by repeating the same magic number in separate places. A typo or a renumbering in one spot would silently break permission handling. Each code should be defined once under a meaningful name and used everywhere it is requested or handled.

In ActivityMain, the camera permission request passes 803 directly to ActivityCompat.requestPermissions. The result handling has a 802 branch that refreshes tracking state and navigates home. The same numbers are repeated in ActivityBase's location requests, in the biometrics dialog (801), in PharmacyNameSearchFragment, and in the PermissionHelper routing object. Nothing ties a request site to its handler except the literal value. I'm referencing named codes on the shared PermissionsHelper in util instead, rather than defining local constants per class. A single shared definition is the point: request and result sites must agree. The values stay 801, 802 and 803, so behaviour does not change.

In this file I replace the camera request code and the location result branch and add the import. ActivityBase's permission-message when still uses literal 801 and 803, so those remain for a later pass. A test should check that each constant equals its former literal and that location and camera results still route to the same handlers.